The details screen and the Home tab copy the bundled quotes database to a hard-coded /data/data/… path. That breaks wherever the app's data folder lives elsewhere, such as under Robolectric or for another user. Also, saving the shown quote picture should save the right bundled JPG.

Today `copyDBFromResource` in this activity writes the "vadan.db" asset to a literal "/data/data/com.welvirix.supirivadan/databases/vadan.db". `BasicFragment` has its own copy with the same literal, and its comment already says the path has to match the `getDatabasePath("vadan.db")` lookup used to open it. Hard-coding only works while the two happen to agree. Asking the context for `getDatabasePath("vadan.db")` in both places makes them agree by construction. I fix the fragment too, because a second hard-coded copy would keep the bug alive. One open point is whether the databases folder exists before `Files.newOutputStream` runs, so I need to check that.

The image loading already turns the stored name into the asset name by swapping the last four characters for ".jpg". I keep that derived name in `imgUrl`. The download action, probably via `ShareUtils.download`, can then copy exactly the asset on screen rather than the raw stored name. I still need to check where `imgUrl` is read.

Tests should open the activity with id "3" and check that `quote3.jpg` is shown. They should also check that each share button sends `ACTION_SEND` to its app, and that a download writes the same bytes as the asset.